The lng/lat and Mercator conversions give wrong results in several cases. Southern-hemisphere points convert with the wrong coefficients and do not mirror their northern counterparts. A latitude beyond 74 wraps into the other hemisphere instead of staying at the edge. Converting a screen pixel back to a point flips the latitude about the viewport centre. Conversions should round-trip, treat south as the mirror of north, hold out-of-range latitudes at the nearest edge, and undo pointToPixel exactly.

Today lngLatToMercator passes latitude through getLoop with bounds -74 and 74. That treats latitude as periodic, so 80 becomes -68, which lands in the wrong hemisphere. The band scan then compares the signed latitude against LLBAND with >=. A negative latitude matches no threshold, so the reverse scan stops at 0 and falls back to the last row whatever the magnitude. The comment says so, and the result disagrees with mercatorToLngLat, which mirrors south onto north. In pixelToPoint the y offset is added to the centre latitude. Screen y grows downward, so pointToPixel must subtract it, and the inverse has to subtract too.

I'll clamp latitude with getRange rather than wrap it, and choose the band row by Math.abs of the latitude. That follows the mirroring that mercatorToLngLat already uses, instead of adding negative thresholds to LLBAND. Clamping exposes a bug in the range helper (probably getRange): it applies the upper bound with Math.max, so every value would be pushed up to at least 74. That should be Math.min. Other callers of that helper probably relied on the broken upper bound unknowingly, so they still need a look. In pixelToPoint the fix is simply to subtract the scaled y offset.

Tests should pin down four things. Beijing coordinates should come out near the known Mercator values and round-trip. -50 should give exactly the negated Mercator latitude of 50 and round-trip. 80 and -80 should map to the same values as 74 and -74, and 80 should stay positive. A point north of centre should get a pixel y below height/2, and pixelToPoint should recover it.